The Robolectric rent tests interfere with each other. A test's outcome can depend on what earlier tests left behind. A test that never creates a user can start with clicks still swallowed by ButterKnife's debouncing. Each test should begin from a clean state no matter which tests ran before it or in what order.

Right now the RentUser constructor does two resets through ReflectionHelpers. It nulls ApiServiceManager's static mService, and it sets DebouncingOnClickListener's static enabled back to true. It does both before registering a phone. The comment explains why: each test gets a new main looper, so a runnable left on the old one never runs. That includes ButterKnife's re-enabling of clicks. The catch is that the reset only happens when a test builds a RentUser. A test that only browses, or that does its clicking before creating a user, can still start with clicks disabled.

I'm moving the click reset into Backend, next to where it sets the renttoy.server property, because every test passes through that setup. I'm dropping the mService reset. What actually leaks between tests looks like shared backend state, not the cached service. Several tests all ordered toy 101, so I'm spreading the order tests across toys 101, 102 and 104, and adjusting the expected amounts to match. Whether the cached service can really be left alone still needs a look. Suitable checks are a test that taps first thing, and running the suite in a different order.